The dialog builder crashes in two cases. Tapping the neutral button throws when the dialog has an input field but no input callback was supplied. Showing a dialog a second time throws because its content view is already attached to the container from the first showing. Both cases should work without a crash.

In onNeutralClick, whenever editText is non-null the code calls InputOptions.getCallback(input).onInput(...) directly. A caller can set up an input field without registering a callback, and then getCallback returns null and the click throws a NullPointerException before neutralButton.listener ever runs. I'm adding a null check on the callback next to the editText check so the neutral listener still runs afterward. I'm not changing InputOptions to hand back a no-op callback, because other code probably depends on getCallback's current contract and that would need a look first.

When the dialog is built, contentView is added to content_container. If the same builder or view is reused to show the dialog again, the view still has its old parent, and addView throws IllegalStateException. Detaching it from its current ViewGroup parent first fixes this, and the check does nothing on first use. Tests should cover two things: a neutral click with an input field but no callback, and showing the same content twice.